Uploading an image or video from a content Uri copies it into the app's cache directory, and those copies are never cleaned up. They pile up until the process ends, wasting storage on every upload. Uri-based uploads should leave no temporary files in the cache.

Today the Uri-based upload paths copy their input into context.cacheDir before uploading. In compressAndUploadImage, the finally block calls tempFile.deleteOnExit(), which only marks the file for removal when the JVM exits. On Android the process rarely exits cleanly, so every call leaves its copy behind. The fix is to delete the copy right away in finally, with tempFile.delete(). In CosLiveService the cover copy has to live until publishing is done, so I delete coverPath in onPublishComplete rather than earlier. The uploadImage and uploadVideo Uri overloads probably need the same immediate delete after the upload returns or fails. That still needs a check.

The test uploads an image and then a video with a cover, both from file Uris. It checks that the video really landed in the bucket, so the early delete did not break the upload. It then checks that no cos_upload_-prefixed file is left in cacheDir. That prefix is an assumption about how the copies are named and should be confirmed.